The deep-link helpers `switchView` and `switchIndividualView` take their disposable container as `fp1`, an unclear type name. The rest of the app now passes RxJava's `CompositeDisposable` to the screen launchers these helpers reach. They should accept that same type so the code compiles and reads consistently.

Right now both methods import `fp1` from `android.support.v7` and declare their last parameter, `top`, as that type. It is unclear what `fp1` is meant to be. Other code is moving to `io.reactivex.disposables.CompositeDisposable`. `CountryUserSearchResultActivity.start` and `CfProjectFinishedDialogFragment.show` now take a `CompositeDisposable`, `FeedCommentAdapter` holds one, and `NotificationUtility.switchView` changes its parameter to one. `top` is probably forwarded to launchers like these, so the parameter type here has to match or the calls stop compiling. I could wrap or convert at the call sites instead, but a straight type change is simpler and keeps one vocabulary across the app.

I keep the parameter name `top` and the method bodies as they are, so routing behaviour does not change. A non-numeric last path segment still throws `NumberFormatException` inside `switchIndividualView`. `switchView` still logs any exception and returns false. Every caller that passes the old type still needs a look. A test should check that a link path like "/posts/123" opens post 123 and that a non-numeric ID makes `switchView` return false.